The product detail binding calls the ViewStyler helpers by names that differ from the ones other product bindings use for the same job: the add-to-cart button, product name, wishlist button and discount label. The detail screen should use the same shared styling entry points so the bindings stay consistent.

Right now, when the 0x26 dirty bits are set, ProductDetailBinding styles the cart container, name label and wishlist icon through bindCartButton, bindName and bindWishlist. When the context-only 0x24 bits are set, it calls stylePrice, styleSpecialPrice and styleDiscount. The grid item binding is moving to styleAddToCartButton, styleProductName, styleWishlistButton and styleDiscountLabel, alongside stylePrice and styleSpecialPrice. The detail binding should call those same names instead of keeping its own vocabulary. stylePrice and styleSpecialPrice already match, so only four calls get renamed.

The arguments and dirty-flag guards stay the same, so which views get restyled, and when, does not change. I still need to check that ViewStyler really exposes the new names with the same parameter order. That includes passing productAvailability and flag through as the nullable values the grid binding mentions. I also need to confirm that no remaining callers use the old names. A test should rebind with a context change and with a product change, and check that each view gets the expected styling.